The poison trap stage refers to the scene graph, particle and utility classes through short, unclear names: members like `a`, `b`, `C`, `M_`, and types like `b_2` and `h`. This does not match the public libGDX API the rest of the project is moving to, so it no longer lines up with code elsewhere and is nearly impossible to read or maintain. It should be expressed in terms of the standard scene2d, particle and math APIs and the project's shared particle-effect class. The trap must look and behave exactly as it does now.

Right now the stage builds four poison effects, one per screen edge. For each it loops over the emitters, sets an angle (0, 270, 180 or 90), makes them continuous, and stretches the spawn area along the edge using the stage's width or height. It then positions and starts each effect and puts them in a list in the order left, right, bottom, top. It adds a glow image sized to the stage, centred origin, alpha 0, and runs a sequence: a one-second fade-in, then a custom action. That action advances `elapsed` and `pulseTime`, scales the glow by a sine of the pulse time, and counts `pulses` down once per interval. All of it is spelled with short members such as `l_2`, `k_3`, `a(...)`, `b(...)`, and `M_()`, so nothing reads as what it is.

The need is consistency and readability. The other screens and dialogs that use particles are being moved to the named libGDX API: `Image`, `Table`, `Array`, `Actions`, `ParticleEmitter`. They are also moving to a single shared effect class, `CustomParticleEffect`, in place of the separate `ParticleEffect` and `GameParticleEffect` names. This stage has to follow, or it will refer to a type that no longer exists. I map each call to its named counterpart. The width and height fields become `getWidth()`/`getHeight()`. Emitter angle and spawn sizes become `getAngle().setHigh`, `getSpawnWidth().setHigh` and `getSpawnHeight().setHigh`. The unnamed continuous flag becomes `setContinuous(true)`. Actions go through `Actions.alpha`, `sequence` and `run`. Drawing and removal become the `draw(Batch, float)` and `remove()` overrides, and `MathUtils.sin` replaces the unnamed math call.

One spot is more than a rename. When `pulses` reaches zero, the code currently stops each emitter by writing two raw fields: it sets one flag to true and copies one timer field into another. I replace that with `allowCompletion()`, which probably does the same thing: lets live particles finish and ends the emitter's duration. Writing the fields by their real names would also work, but that depends on emitter internals. Going through the public method keeps the stage independent of them. I still need to check that `allowCompletion` really covers both writes, so the trailing particles fade out the same way.

Some ordering has to be kept. In `draw`, the effects are drawn before `super.draw`, so the glow stays on top of the poison. In `remove`, the list is cleared before the base removal, so a later draw finds nothing to render. That override is what the fade-out's `run` callback calls through `PoisonTrapStage.this.remove()`. The custom action returns false once `pulses` drops below zero, and it queues the alpha-0 fade and removal on the glow. That flow should stay as it is. The counters `elapsed` and `pulseTime` remain separate from the base class's timer, as the comment notes. `glow.setOrigin(1)` keeps the integer alignment argument, which I take to mean centre.

Other code has to change along with this: every place that builds particles through `ParticleAsset.createEffect()` or holds lists of effects needs the shared effect type. That includes the level-up dialog, the title screen and the fighter group. The effect class itself needs `getEmitters()`, `setPosition`, `start` and `draw(batch, delta)` under those names, which I still need to confirm.

A test should pin down the behaviour. After setup, there are four effects in left, right, bottom, top order. Every emitter is continuous, with the expected angle and spawn extents, and each effect sits at the middle of its edge. Once `pulses` reaches zero, every emitter has been allowed to complete. When it goes below zero, the glow fades and the stage removes itself. After `remove()`, the effect list is empty and `draw` does nothing but the children.